The view holders, including the playlist row holder, still put explicit casts on every findViewById lookup. Since findViewById now infers the target view type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

Right now the PlaylistViewHolder constructor looks up its four child views, nameText, urlText, icon and selectedRadio, by id. Each lookup casts its result to TextView, ImageView or RadioButton. Android's findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The same pattern is spread across MovieViewHolder, ShowViewHolder, TwoLineViewHolder, CategoryViewHolder, MirrorViewHolder, MediaListFragment and TvFragment, and I'm cleaning those up together for consistency.

Dropping a cast doesn't change what runs. With an inferred generic, the compiler still inserts a checked cast to the field's type, so a layout mismatch still fails with a ClassCastException at the same spot. I'm not touching the ids or the listener setup after the lookups. No new test is needed. The build compiling and the existing row rendering and click behaviour staying the same is what this has to preserve.